The coin-redeem screen is out of step with the rest of the app. Other screens (login, the OTP dialog, the promo-code redeem fragment) use the newer shared helper for email checks and toasts and the newer data-manager calls for logging in. This screen still uses the older helper and the older call names for logging in and for fetching a user's coins. It should use the same shared helpers and data-manager entry points as its neighbours, so one set of APIs serves all screens. What the user sees must not change: email checks, verification and OTP steps, coin loading, and the error and VPN messages all behave as before.

Today the redeem activity builds its whole flow on two older entry points. It checks email addresses and shows toasts through the `Utils` helper. It talks to the server through `dataManager.performLogin` for email verification and OTP generation, and through `dataManager.fetchUserCoin(this, email)` for the coin lookup. The other screens in this area (the new `OtpDialog`, `LoginActivity` and `RedeemFragment`) import `AppUtils2`, and `OtpDialog` calls `DataManager.login(listener, params, type)`. So this file is the one still on the old surface, and the old names are probably on their way out.

The fix is a plain rename across the file. I swap the import from `Utils` to `AppUtils2`. Every `isValidEmail` and `makeToast` call moves to the new helper. Both `performLogin` calls, the one in `sendEmailVerification` and the `generate_otp` request after a failed verification, become `login` with the same arguments and the same `IxtaniaLoginType`. Each `fetchUserCoin(this, email)` becomes `fetchUserCoins(this, this, email)`. The extra leading `this` is probably a context, with the second argument still the `ResponseListener` that gets the 200461 result. That signature still needs a check in `DataManager` before I rely on it. I could keep the old methods as thin wrappers and leave this screen alone, but that leaves two parallel APIs that can drift. Moving the caller is the cleaner choice.

The control flow must stay exactly as it is, because the branching in the restore path is subtle. One branch needs logged in, email verified, and a non-empty valid saved email; it fetches coins directly. The next needs logged in and a valid saved email. It fetches coins when `pendingEmail` equals the saved email, and otherwise sends verification. The last is logged in with a non-empty `pendingEmail`, which fetches coins for it. `onEmailVerified` still stores the verified email before the fetch. The failure path still refills the fields and requests a `generate_otp` only when the typed email is non-empty and valid. I only change which helper and which method name each branch calls. I leave the conditions, view visibility and `finish()` calls alone.

The real risk is behaviour hidden behind the new names. If `AppUtils2.isValidEmail` accepts or rejects different strings than `Utils.isValidEmail`, the branch taken on restore can change: a saved email might suddenly count as invalid and fall through. I need to compare the two implementations. `makeToast` must still return something with `show()`, since each call chains it. `login` and `fetchUserCoins` must keep reporting through the same request code, 200451 for login types and 200461 for coins, because `onSuccess` and `onFailure` branch on those numbers.

Other callers of `fetchUserCoin`, `performLogin` and `Utils` elsewhere in the project probably need the same treatment. I should search for them before deciding whether the old methods can go.

A test should pin down the flows, not the names. A valid email triggers an email-verification request. An invalid one shows the "Please enter valid Email ID." toast and sends nothing. A logged-in user with a verified, valid saved email goes straight to the coin fetch with the fields hidden. A failed verification with a valid typed email issues a `generate_otp` request. A 200461 failure hides the progress bar, shows the coin error toast and finishes. A coin URL arriving while a VPN is active shows the proxy error and finishes without opening the page.